When Infrastructure.LoggingEnabled is exactly "FALSE", getLoggingHelperImpl in SoDObjectFactory still goes on to build a helper from an empty class name. With logging off, it should return no helper at all, so that callers can tell logging is disabled.

Right now getLoggingHelperImpl reads Infrastructure.LoggingEnabled from the registry it is given. Only the exact string "FALSE" turns logging off. Any other value, null included, reads Infrastructure.LoggingImpl. In the off case it sets classname to the empty string and carries on with the rest of the method. That path probably ends in a failed class load, or in some odd helper, not a clean "no logging". I'd rather say outright that logging is off by returning null straight away. RegistrationQueryEngine probably handles a disabled cache the same way, keeping nothing, and I want to note that in the comment and check it. The javadoc also needs to say that null is a normal return now.

I'm keeping the exact, case-sensitive match to "FALSE", so "false" or a missing value still uses LoggingImpl. Callers that dereference the helper without a check need a look for null handling. Tests should cover three cases. "FALSE" gives null and never touches LoggingImpl. A null flag still builds the configured helper. A lowercase "false" still builds it too.